The network API interfaces, including the medicine one, are declared with annotations and a return type whose names (o, e_2, c_2, d_2) say nothing about what they do. Nobody can tell from reading them that these are form-encoded POST calls returning reactive streams, and tooling and new contributors cannot follow them. I want every endpoint in these interfaces declared with the standard Retrofit 2 HTTP annotations and an RxJava Observable return type. Each endpoint must keep its exact path, field names, parameter types and response models, so callers and the server see no difference.

Each of the six methods in MedicineApi (handleMedicine, searchMedicine, scanBarcode, updateProfile, getProfile, searchCategory) carries an @o(a = "...") annotation with a path and a bare @e_2 marker. Every parameter is tagged @c_2(a = "...") with a wire name, and every method returns d_2<T>. The imports come from packages named d.b and e. The structure looks like Retrofit, but the names are unclear, and nothing in the file says what they mean. The same pattern runs through RecipeService, KarteApi, ServiceMessageApi, ServiceApi and probably others.

From the shape I can read the mapping. o takes a relative path and sits on every method, so it is the POST verb. e_2 is a parameterless method marker that always comes with per-parameter names, so it is form-URL encoding. c_2 names a single form field. d_2<T> is the stream type the callers subscribe to. That gives POST, FormUrlEncoded, Field and rx.Observable. I am choosing Observable from RxJava 1 rather than a Call or another Rx version. Callers probably already chain operators on the returned d_2, and moving to a different return type would mean rewriting every call site instead of just these declarations. The marker order differs between files: here the path annotation comes first, elsewhere the encoding marker does. Order has no effect on Retrofit, so I will not normalise it just for appearance.

The one thing I must not alter is the contract. Every path string stays exactly as it is, including the leading slash: "/api/medicineHandle", "/api/medicineSearch", "/api/medicineBarcode", "/api/profileEdit", "/api/profile", "/api/medicineCategory". Every field name stays the same too, including the odd ones like "isclock2" and "updata". Parameter types stay as they are. freq and drugid are int, restnum is a float, and the rest are String. Response types stay DefaultTaskResult, List<SearchMedicineItem>, SearchMedicineResult, TaskResult and Account. I am only renaming annotations, not changing any values.

Some edge cases need care. In Retrofit 2, a path starting with a slash resolves against the host root, not against whatever path the base URL carries. I need to check how the Retrofit instance's base URL is built, to be sure the requests still land where they did. Primitive fields such as restnum are turned into strings, so a float goes out in Java's default text form. That should match today's behaviour, but it is worth confirming. A null String passed as a @Field is, as far as I recall of Retrofit, left out of the body. Callers that pass null for optional values like isdelete or stoptime would then send nothing for that field, so I should confirm that matches what happens today.

Beyond this file, the build has to pull in retrofit2 and RxJava 1, and the Retrofit builder needs an RxJava call adapter registered, or an Observable return type will fail when the service is created. That wiring probably lives in a shared client factory that still needs a look. The other interfaces get the same treatment so the project does not mix two styles. Any remaining imports of the d.b or e packages elsewhere will fail to compile, so the compiler will point out anything I miss.

A test should create MedicineApi against a mock HTTP server and, for each method, check several things: the request method is POST, the path is exact, the content type is form-urlencoded, and the body holds the expected field names and encoded values, including the float restnum and the int fields. It should also check that the returned Observable emits the parsed response model. One case should pass null for an optional String and assert what the body holds.